Across the adapters and activities, view lookups still carry explicit casts such as (TextView) on getView and findViewById results, even though those calls already return the needed type. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the convert method of JiuYiRecordAdapter, each view from baseViewHolder.getView is cast by hand, four to TextView and the out_line view to LinearLayout. This is probably redundant because getView is generic and the target type is inferred from the assignment. In that case the casts only add clutter and lint warnings. The same pattern shows up in SuiFangAdapter, TiJianAdapter, the server package adapters and ChooseVisiterPeopleActivity, where findViewById plays the same role. I want to strip all of these together so the codebase reads consistently. I am not going to add helper methods or switch to view binding, because that would be a much larger change for the same goal.

Behaviour must not change, including the placeholder logic for an empty Handletime. Before I remove anything I need to confirm that the BaseViewHolder version in use really declares a generic getView. If it returns plain View, the assignments will not compile. No new test applies here. Success means the project compiles and the list rows render exactly as they did before.